The screen state holders and navigators use cryptically named types such as j1_2 and methods such as k and g. Readers cannot tell that a retry loop is a compare-and-set update. The code should read by meaning, with behaviour left unchanged.

In FeedJob's case 4, the flag the screen's default action clears is set by a loop. It reads viewModel.state, builds a new FeedState that keeps the current items with the flag true, and retries while state.k(value, newState) fails. That is a compare-and-set retry, but the type j1_2 and the method k hide it. The same loop appears in FeedViewModel, CurriculumViewModel.update and MultiActionLambda, and the navigators have the same problem through y0_2 and g. I am renaming to MutableValueFlow and compareAndSet, and on the navigator side to CommandChannel and emit.

I keep the retry loop as it is rather than moving it into a helper. Each pass must build the new value from the value it read in that same pass. Otherwise a concurrent update to items or flag could be overwritten. Every caller of the old names has to move with the rename, including the view model fields and the screenState.source accessor. A test should check that case 4 sets the flag to true, keeps the items, and returns UnitValue.INSTANCE.